The job-9 test classes for answering papers and for wrong/collected questions each carry private copies of the same helpers: one builds a screen from an intent, the other waits for a condition. These copies should live once in the shared signed-in test base, so the tests stay consistent and new tests can reuse them.

Right now QuestionActTest and WrongTopicsAndCollectionActivityTest each declare a private generic show(Intent) and a private until(BooleanSupplier), and the two copies read the same. show builds the activity named by the intent's component through Robolectric, sets it up, and settles 100 ms. until settles in 50 ms steps until the condition holds, giving up after 5000 ms. Any change to the wait budget has to be made twice, and a third test would copy them again. Both classes already extend SignedInJobTest, which has its own builder that settles 1500 ms, so that base is the natural home.

I'm moving both methods into SignedInJobTest as protected, bodies unchanged. That base needs the BooleanSupplier import; it already imports Robolectric. Each subclass then drops its copy along with the now-unused BooleanSupplier and Robolectric imports. The other unlisted test files still need a look for further copies, or for clashing private methods named show or until. Nothing in behaviour should shift, so the existing tests passing unchanged is the check.